The flat digital clock test sets up libGDX off the device by itself: natives, headless files, mock graphics and a GL that draws nothing. We now also want a test that runs the wallpaper service's renderer end to end off the device. That test needs the same setup plus more, such as an application, input, and working shaders. Both tests should share one libGDX setup so they do not drift apart.

Right now theFlatClockShowsTheCurrentHoursAndMinutes sets up libGDX itself. It loads GdxNativesLoader and installs HeadlessFiles and MockGraphics. It also installs a Proxy GL20 that returns 0 for int methods and null for everything else. That is enough for building the clock's images and widgets, but not for a full renderer. Shaders would check compile and link status through glGetShaderiv and glGetProgramiv and find 0. Gdx.gl20 and Gdx.app are never set. Copying this block into the new wallpaper service test would give two setups that differ.

So I'm moving the setup into a shared OffDeviceGdx object in wallpaper.gdx, and the clock test will just call OffDeviceGdx.start(). The shared version is broader than the old inline one. It sets a do-nothing Application proxy that still answers hashCode and equals, plus MockInput and both Gdx.gl and Gdx.gl20. Its GL writes 1 into the buffer for COMPILE_STATUS and LINK_STATUS queries and 0 for any other parameter, so attribute and uniform counts come out as zero. Int methods now return 1 instead of 0, Boolean methods return false, and String methods return an empty string. It also records the width argument of glTexImage2D calls and counts draw calls. start() clears those records each time, so tests don't affect each other.

The clock test doesn't use the texture widths or the draw count, so its assertions should stay the same. What I need to check is that returning 1 instead of 0 from int methods doesn't change how the clock lays out its digits. Once the clock test works, the imports it no longer uses can go. The new service test will then check that the saved background and separator textures are uploaded and that at least one draw happens.